If the user leaves Splash_Screen before its 3000 ms delay ends, the next screen still opens afterwards, pulling them back into the app. Leaving the splash early should stop the pending navigation, so that no screen appears after the user has left.

Right now Splash_Screen posts a Runnable with an anonymous `new Handler().postDelayed(..., 3000)` in onCreate. The routing choice is made inside run(), so a permission granted during the delay is honoured. That part is intentional and I keep it. The problem is that nothing holds a reference to the handler, so nothing can cancel it. If the activity is destroyed early, the Runnable still fires and starts the next screen. The existing comment even admits this.

I'll make the handler a final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message, which is enough here. It also means I don't need to keep the Runnable as a field just to remove it. Splash_Activity is getting the same fix for its handler and CountDownTimer, so the two splashes stay consistent. The comment needs updating to match. A test should check that destroying the activity before the 3000 ms have passed starts no activity, and that letting the delay run out still routes normally.